The value-object classes for diplomatic relations, daimyo, spots, countries, roles, cultures and stores are full of explicit casts that are no longer needed. Lookups from the game-data maps are cast to their element type, and numeric operands are cast to double where Java would widen them anyway. In the relation code, the ranking map is held as a raw type, so each read has to be cast to Integer. This clutter hides intent and produces compiler and IDE warnings. The goal is to remove the redundant casts and use properly typed generics, with no change in behaviour.

In RelationV, getDaimyo1 and getDaimyo2 fetch from getGameDataV().getDaimyos() and cast the result to DaimyoV. The same code later streams getDaimyos().values() and calls isFall, getImpact and getCultureArv directly, with no cast. So the map is probably already declared with DaimyoV values, and the cast does nothing. RoleV, SpotV, DaimyoV and CultureV have the same pattern on their lookups for roles, spots, countries, builds, positions, ranks and cultures. Those casts probably go for the same reason, though each getter's declared generic type still needs a look.

The real smell is the ranking lookup in the diplomacy-factor code. It stores getRanking() in a raw PairKeyMap, so get returns Object. The comparisons against start and end then need an (Integer) cast before they can unbox. I want to declare the local as PairKeyMap<Integer, Integer, Integer>, with two integer keys (the ranking index, such as 6 for impact and 4 for culture, and the daimyo id) and an integer value. Then ranking.get(...) returns Integer and the comparisons auto-unbox. I need to check that getRanking on the game data actually returns that parameterised type. If it returned a raw type, the assignment would just become an unchecked conversion and hide the problem instead of fixing it.

I prefer typing the variable over keeping the casts with @SuppressWarnings, because the type is known and the compiler should enforce it. One edge case stays exactly as it is now. If the ranking has no entry for daimyo2's id, get returns null, and unboxing throws a NullPointerException. The old cast-then-unbox did the same, so behaviour doesn't change. I am not adding null handling in a cleanup.

The numeric casts need care. In CountryV, maxArmy multiplies getPopulation() by a sum that contains recruitBase, which is a double. The population is therefore widened to double with or without the explicit cast. In StoreV, each rate multiplies a world price by the store's rate and then divides by 100.0d. Dropping (double) around the store rate is only safe if the first multiplication already happens in floating point. If both operands are ints, the product is computed in int and could overflow before the division widens it. So I'll confirm that the getWorld().getPrice* getters return double, or at least that the product can't overflow. If that doesn't hold, I keep the cast there.

No production code outside these classes should need changes, since every signature stays the same. A test should check that getDaimyo1 and getDaimyo2 return the expected DaimyoV for known ids. For the diplomacy factor, it should check that the impact and culture entries come out positive for a highly ranked, above-average partner, negative for a smaller, low-ranked one, and absent otherwise. I'd also pin the maxArmy result and the five store rates to fixed inputs, so any change in arithmetic from removing the casts would show up.